The bank account number formatter no longer matches the FormatText contract, which now passes a nullable string into format. It should accept a null or empty input and return an empty string, and go on formatting real input exactly as it does today.

BankNumberFormatterImpl.format takes a non-null String. It strips non-digits, truncates to maxLength, and puts a space after every group of four digits that has another digit after it. An empty input comes back unchanged. The signature change here suggests FormatText.format now takes String?, so the override has to match or it won't compile. I'm not adding a separate null guard, because isNullOrEmpty both covers the empty case and smart-casts str to non-null inside the branch. That keeps the digit handling the same. In the else branch str may be null, so I return str.orEmpty() to keep the return type a non-null String.

A test should check that null and "" both return "". It should also check that a mixed string still turns into space-separated four-digit groups. Other FormatText implementations probably need the same nullable signature, and that still needs a look.